The config key/value store has method and parameter names that say the opposite of what the code does. `saveStringWithTime` actually saves a config entry under a numeric key. `saveTimestamp` actually deletes one entry. `isConfigReady` actually empties the whole table. The flag parameters are named `callback`. The statistics store has the same problem, with "count" and "has" methods that delete or save.

Anyone reading the sync code, for example a reset handler that calls `isConfigReady()`, is misled about what happens to stored data. I want these APIs renamed so each name states its real effect, with behaviour left unchanged.

Today `KeyValueTable` extends a raw `DatabaseTable` and implements `ConfigStore`. Its write methods are named for something they don't do. `saveStringWithTime(context, timestamp, result)` builds a `KeyValueRecord` and inserts it. Any non-negative result from `insertRecord` counts as success. `saveTimestamp(context, timestamp)` calls `deleteById`. `isConfigReady(context)` calls `deleteWhere` with null selection, which wipes the table. That last one is the dangerous name: it reads like a harmless query.

The comment in `toContentValues` says the key is "a timestamp". The call sites pass a configuration code (`bcCode` in the sync loop), so the comment is wrong too. Every other getter takes a `ConfigFlag` parameter named `callback`, while `getIntConfig` already calls it `flag`.

I will rename the three interface methods to `saveConfig`, `deleteConfig` and `deleteAllConfig`. The long parameters become `key`. The `callback` parameters become `flag`, with the javadoc and the key comment updated to match. This has to move in lockstep with the `ConfigStore` interface, `StorageAccessor.isConfigReady`, and the callers in the sync code. The reset handler there ends up reading `removeKey` then `deleteAllConfig()`, which finally says what it does.

The statistics store has the same mismatch. `countStatistics` deletes, `saveStatisticsList` deletes a list, and `hasStatisticsOn` saves an app-launch statistic. I'm renaming those in the same pass so the two stores read consistently. I'll still need to check each `StatisticsStore` implementation to confirm that the new names match the bodies.

The other half of the cleanup is the casts. `findRecordById` returns a base type, so each getter casts it to `KeyValueRecord`. The overrides `toValues(BaseEntity)` and `readRow(Cursor)` also work in `BaseEntity`. `TurTable` has the same pattern, with a comment justifying the cast in `findRecord`. It also keeps a bridge overload that casts back to `ActivityFlags`.

I could keep the casts and only rename. But parameterising `DatabaseTable` on the record type removes an entire class of wrong-type bugs and deletes the bridge overloads. Both tables become `DatabaseTable<KeyValueRecord>` and `DatabaseTable<ActivityFlags>`, and `toValues`/`readRow` take and return the concrete type. `DatabaseTable` itself must then be made generic, including `findRecordById`, `findById`, `insertRecord`, `readRow` and `toValues`. Any other subclasses will need the type argument as well, and I still need to find them.

Behaviour must not move. Empty stored strings still count as absent through `hasValue`, so the string getter returns the default rather than "". Unparsable numbers still fall back to the default through the `NumberFormatException` catch. Boolean parsing still goes through `GeoMath.parseBoolean`. `deleteAllConfig` on an empty table still returns true, because zero deleted rows satisfies `>= 0`.

The generic signature should not change what `readRow` produces. The record type is also the parameter type in the `TurTable` `toValues` override. That override is now annotated `@Override`, so the compiler confirms it matches the base method.

Tests should pin down the existing semantics under the new names:
- `saveConfig` followed by `getStringConfig` returns the stored value.
- `deleteConfig` makes the getters fall back to the flag default.
- `deleteAllConfig` returns true on both a populated and an empty table, and leaves nothing readable.
- An empty string and a non-numeric string yield defaults for the string and numeric getters.
- A `TurTable` round trip through `findRecord` still returns the same `ActivityFlags` fields.